When a match has no action timeline data, the match action worm crashes. Both the worm list adapter and the worm view assume the list of timeline periods always exists. A match without timeline data should show an empty worm instead of crashing.

In the adapter's setup, the check calls `getActionTimeLinePeriods().size() != 0` directly on the result. If the live match has no periods list, which is probably the case when the feed leaves that field out, this throws a NullPointerException before the count loop even starts. The worm view has the same problem in two places: the loop that totals `numberOfEvents` and the drawing loop in `onDraw`. Both iterate the list without any guard.

The smallest fix is to guard each use with a null check. In the adapter I can fold it into the existing condition with a short-circuit `!= null &&` before the size test. That way a null list is treated like an empty one: `numberOfEvents` stays at its default, and the paddings keep their defaults as the existing comment describes. In the view, I wrap both loops so the count stays 0 and nothing is drawn. Defaulting the getter to an empty list would also work, but that model is shared, so changing it needs a separate look. A test should bind a match whose periods list is null and check that the adapter and the view run without throwing and report zero events.